Shader and resource loading misbehaves in a few everyday situations. When the program is installed under a folder whose name contains a space, resource paths come back with escapes such as %20, so the files cannot be found. A missing shader resource ends in a NullPointerException rather than an IOException that callers can handle. A shader program that fails to link still hands back the id of a program that has already been deleted. Shader source streams are also never closed. These failures should surface clearly, and paths with spaces should work.

Right now `getResourcePathFromFilename` takes `getResource(fileName).getFile()` and wraps it in a `File`. `URL.getFile` leaves percent-escapes in place, so an install folder named "scene editor" becomes "scene%20editor" and the absolute path points nowhere. The fix is to turn the URL into a URI and build the `File` from that, which decodes the escapes. `toURI` declares `URISyntaxException`, and I don't want to add a checked exception to this method's signature, so I'll wrap it in an `IllegalArgumentException`. That matches what `new File(URI)` already throws for a resource inside a jar, whose URI is not a file URI. I'll make the same change in `ResourceControll.getPathToResource` so both places decode paths the same way.

`loadStringFromResources` passes the result of `getResourceAsStream` straight on. For a missing name that result is null, and the method fails with a NullPointerException even though it declares `IOException`. I'll check for null and throw `FileNotFoundException` with the resource name, so the declared contract holds and the message says what was missing. `loadStringFromStream` never closes its reader. Wrapping it in try-with-resources closes the underlying stream on both normal return and exceptions. The decoding and the trailing "\n" on every line stay the same.

In `createProgram`, when `GL_LINK_STATUS` reports failure, the info log goes to stderr and the program is deleted, but execution then falls through and returns that deleted id. A caller has no way to tell this apart from success. I'll return -1 right after `glDeleteProgram` and update the Javadoc to match. I still need to look at the callers of `createProgram` to see whether any of them checks the result or simply binds whatever comes back. Probably some need a guard added.

A test should copy the class and a resource into a temporary folder whose name has a space, load them through a separate class loader, and assert that the resolved `File` exists. That covers the decoding directly. It is also worth pinning that a missing shader resource raises an `IOException` rather than a NullPointerException, and that a link failure returns -1.